In the rush-sale list, recycled rows can show stale content. An item without an image keeps the previous item's picture. An item whose sale has already ended keeps the previous item's remaining-time text. Each row should show only its own item's data, so the list does not mislead users.

In getView, MeirProjRushAdapter reuses holders. It calls imageLoader.displayImage only when item.image is non-empty. It sets lastTimeView only when secondDif, computed from activity.nowTime and item.rush_end, is zero or more. The existing comment even admits that an ended item's recycled row keeps its previous text. Both branches leave the view untouched otherwise, so a recycled row still carries the earlier binding. The fix is to reset each view explicitly in the other branch: clear the drawable with setImageDrawable(null) and set the time text to an empty string. I could hide the views instead, but then I would have to set them visible again on every bind, and clearing is simpler.

The click listener is already rebuilt on every bind. The other adapters, MeirProjAdapter, ProjectAdapter, SelectProjAdapter and MsgListAdapter's badge, have the same problem and get the same kind of reset. A test should bind a row to an item that has an image and time left, then rebind it to an ended item with no image, and check that the image and the time text are both empty.